The IR remote screen registers for device-state updates once, when it is created, and never lets go. As a result, "操作成功" toasts and other callbacks keep firing after the user leaves the screen, or when a different screen has taken over the shared listener slot. The screen should handle device updates only while it is visible in the foreground.

Right now onCreate passes an anonymous IDeviceControllerListener straight into MqttManager.getMqttManager().setOnDeviceControllerListener. That listener reads the firmware version from the YKCenterModel and shows a toast. Nothing ever clears it. MqttManager is a shared singleton with a single setter, so it probably holds only one listener. That means whichever screen registered last wins. Once this activity is paused or finished, the manager still points at it. It keeps calling into an activity that is no longer on screen and holds a reference to it.

I'll keep the listener in a field that is built once in onCreate. I'll register it in onResume and set it to null in onPause, before super.onPause. Using onStart/onStop would also work, but pause/resume matches "the user can see and interact with it." Re-registering in onResume also wins the slot back if another screen replaced it in the meantime. One thing still needs a look: the null clear could wipe out a listener that the next activity has just registered, if that activity's onResume runs before this onPause. The usual order is the reverse, but I should check how other screens use this setter. A test should show that callbacks arrive only between resume and pause.